The CSV export from the history filter writes the wrong sections. Turning on one kind of record in the filter (refuelings, expenses, services, routes or revenues) makes the export include a different kind, so the file does not match what the history screen shows. Each section should follow its own toggle. Expense rows should also honour the reason-type filter and show the correct reason. The export and attachment-download code should use the same filter, DTO, DAO and helper member names that the rest of the app now uses.

Today every section of the export is gated by the wrong flag on FiltroHistoricoDTO. appendRefuelings runs when mostrarDespesas is set. The expense block runs under mostrarReceitas. appendServices depends on mostrarAbastecimentos, appendRoutes on mostrarLembretes, and the revenue block (the one built on ReceitaDAO) on mostrarServicos. So a user who wants only refuelings gets the services section instead, and some toggles never reach the section they name. The HistoryLoader now builds its UNION query from mostrarAbastecimentos for refuelings and mostrarDespesas for expenses. The export has to follow the same mapping, or the list on screen and the file will disagree.

The fix is to map each flag to its own section. mostrarAbastecimentos goes with refuelings, mostrarDespesas with the DespesaDAO block, mostrarServicos with services, mostrarPercursos with routes, and mostrarReceitas with the ReceitaDAO block. mostrarLembretes no longer gates anything here, which probably suits reminders, since they have no section of their own in this export. I am not swapping the bodies of the blocks around. The bodies already do the right work for the record kind they handle, so only the conditions are wrong. Changing the conditions is the smallest edit and keeps the existing section order in the file.

Inside the expense block the reason field is referred to as idMotivo, on both the filter and the expense. The loader and the DTOs now use idTipoMotivo, so I am renaming it in three places: the check that decides whether a filter is active, the OR match, and the reasonName column. The type entries for an expense come from getTiposDespesa instead of listarPorDespesa. The behaviour stays as before. Each type entry gives one row, and an expense with no entries is skipped. Payment method and driver are still compared only in the way the existing comments describe.

The attachment download path has the same kind of drift. The target file now comes from AppUtils.getAppFile. Progress goes through reportProgress on the task itself, not through formFileButton.listener. That still has to publish a Pair that onProgressUpdate can cast, and I need to check that reportProgress exists on this class and forwards to publishProgress. The final 100/100 update stays, so the bar still shows 100% when the size is unknown. On completion the button calls resetViews, and the local file comes from arquivo.getFile(). A null file still opens nothing and shows no error, and a null target still gives false.

The other callers probably need the same renames: the filter activity's DAOs, DtoParcelCreator's field names on ArquivoDTO, and the loader. They have to compile together with this file. The filter's Parcelable read order should also be checked so that the flags arrive in the fields I am now reading.

A test should build a filter with exactly one mostrar flag set and check that only that section appears, once for each of the five sections. It should also cover:
- an expense that matches only on idTipoMotivo, which must be kept;
- one that matches none of the active filter fields, which must be dropped;
- an expense with three type entries, which must give three rows with the correct reason name;
- an expense with no entries, which must give no row.

For the download, a test should confirm that progress updates reach onProgressUpdate as Pair values and end at 100.